Device and user attribute lists should be able to hold values that are not strings, so attributes can carry whatever the cloud or caller supplies. The code that reads attributes into device fields, and that builds the attribute JSON sent to the cloud, still assumes string values. It needs to keep compiling and behaving as it does now once values are generic objects.

The attribute map's value type is probably being widened to Object in the API's DeviceInfo and user classes. That breaks every place that reads a value straight into a String. In this constructor, monthlyUsageTarget and dotType go through Integer.valueOf, and dotBrand, dotModel and photoRawData are assigned directly. The two JSON-building loops in AopIotBeingManagementApiImpl also read into a String val.

I'll cast each read to String rather than call toString or String.valueOf. Those would either throw on null or turn null into the literal "null". With a cast, a key mapped to null still makes dotBrand, dotModel and photoRawData null, which the existing comments say equals and getContentValues already handle. A null value still reaches Integer.valueOf and throws NumberFormatException, and in the JSON loops a null val still removes the key on put. The new edge case is a non-String value such as an Integer: the cast throws ClassCastException, and that behaviour probably needs a decision.

Any other readers of attributeList elsewhere still need a look. A test should cover numeric strings, null values, missing keys and the JSON output.